The station board tests leave real problems unguarded. A board with many departures can open at the top instead of at the row the server asks to scroll to, and nothing checks this. A cancelled train's row can lose its notice that the previous leg was missed. The dialog with station messages can shrink to a narrow strip. The server-down test only points the app's setting at a closed port while the stub server keeps answering other callers, so it is not a true outage. These cases should be covered so that regressions show up.

The station board tests run against the stub server. For station messages they only check that the titles "Platform works" and "Tickets online" appear somewhere in the latest dialog. The server-down test sets `railway.server` to a port it has just opened and closed through a `ServerSocket`. It asserts that `BooleanListener.probeUrl` still equals the running server, and afterwards puts the property back. So the connectivity probe keeps reaching a live server while board requests go to a dead port. That is half an outage, and it also ties the test to the probe's URL.

The stub timetable is probably small enough that every departure fits on screen, so the board's scroll-to-row behaviour is never exercised. A broken scroll would still pass. Text-only checks on the messages dialog also miss a dialog that wraps to its content and squeezes the titles. A cancelled train such as 749 at Lviv should show `alert_previous_leg_missed`, and no test looks at that row.

For scrolling I will use `AppRun.busyServer()`, a second stub server on the normal timetable plus 40 halts and 72 trains. The first 60 trains leave Halt 00 two minutes before now and the rest half an hour after, so a board at Halt 00 should ask to scroll to row 60. I would rather not hard-code 60. The test reads the `ScheduleResult` from `sf.scheduleViewModel.repository.schedule` and asserts that `result.getScrollto()` is on screen in `departuresList` through `AppRun.onScreen`. That ties the test to whatever the server actually answered, so it follows the contract and not one fixture. The busy server has to be stopped in `finally` through `AppRun.stopBusy`, or later tests would talk to it.

For the outage I will stop the stub server itself with `AppRun.stopServer()` and bring it back in `finally` with `AppRun.server()`. Nothing then answers, neither the probe nor the board requests, which is what a user with the server down sees. The `BooleanListener` assertion, its import and the `ServerSocket` import can go. The test no longer throws checked exceptions. The later checks on `no_start_station`, on the status text being visible and on the list being gone stay the same.

There are some edge cases. Near midnight the busy timetable clamps start minutes with `Math.max(0, …)` and `Math.min(1439, …)`, so trains near the day's edges still fall on the same day. The result may not split at 60 then, and reading the expected row from the result covers that. For the cancelled train the row may be below the fold, and `findViewHolderForAdapterPosition` would return null. So I look up its index with `numbers(sf).indexOf("749")`, scroll to it, confirm it is on screen, and then collect the row's texts. For dialog width I find each title with `findViewsWithText`. I require its view to be wider than half of `widthPixels`, which is loose enough for margins but catches a dialog that wraps to its content.

The other screens need the same care. The search tests should read rows from a fully laid-out list through `AppRun.allRows`, and a search at Halt 00 should check the scroll row too. The schedule tests gain a stops-list scroll check, a server-down case and a share-calendar width check. Whether the app itself honours the scroll row and keeps dialogs wide still needs a look in the fragments and dialog code.